In ModLoot, the map of loot tables that get a crystal pool, along with its lookup variable and its chance variable, is named after "keys" rather than crystals. The comments and the pool method already call these "crystal". The mismatch makes the loot injection code harder to read and suggests a key item that does not exist. The names should match the crystal feature, with no change in behaviour.

Right now the map from loot table name to a config chance getter is called KEY_TABLES, even though the comment above it says "Crystal tables". In the injection loop, the lookup result is keyChanceFn and the computed probability is keyChance. That probability is then passed to addCrystalPool. The section header and the comments about pools all say crystal, so the "key" wording is probably left over from an older idea for the item. It no longer matches anything the code does, and the clash is a trap for whoever next adds a bandage-style table next to it.

I'm renaming these three to CRYSTAL_TABLES, crystalChanceFn and crystalChance. The logic stays as it is: the null check, the percent-to-float division by 100.0f, the lack of an upper clamp, and the crystalChance > 0 guard. The map is private, so the rename can't reach beyond this class. I'll still search the project for any remaining KEY_TABLES references to be sure. No test needs to change. An existing check that each listed table still gets a crystal pool at its configured chance should keep passing.